Several repositories import Arrow's `nonFatalOrThrow` under the one-letter alias `a`, so catch blocks read `e.a()`. That hides what the call does: it filters fatal throwables before they become failures. The code should call the function by its real name, with no change in behavior.

In this repository both catch blocks wrap the caught throwable as `Either.Left(e.a())`, where `a` is an import alias for `arrow.core.nonFatalOrThrow`. The nearby comment has to explain that the throwable "is filtered". The alias tells a reader nothing. A one-letter name could also collide with a local or member called `a`. The booking repository uses the same pattern, and probably other files do too. I drop the alias, import the function plainly, and call `e.nonFatalOrThrow()`.

I considered a longer alias, but the real name is already clear and matches Arrow's documentation, so an alias adds nothing. This is a pure rename. Fatal throwables are still rethrown and non-fatal ones still become `Left`, so the mapping where `NotFoundError` gives Saved and other errors give Saving stays as it is. Existing tests should pass unchanged. A grep for any leftover `as a` imports or `.a()` calls is worth doing.